The mob-tier command procedure is full of casts that do nothing. Every message to the command source first wraps arguments.getSource() in a CommandSourceStack cast. The health reset at the end also casts the max-health value to float. The typed expressions already have those types, so the casts are just noise in a file that is already hard to read. I want them gone while every message, tier comparison and health reset behaves exactly as it does now. The same kind of tidy-up is being done across the other procedures.

In this procedure, each reply to the command source goes through ((CommandSourceStack) arguments.getSource()). There are three such replies. The failure call m_81352_ sends "Mob is already the specified Mob Tier" and "Mob does not have any Mob Tiers available". The success call m_288197_ sends the "Mob has been set to Mob Tier" message. The arguments context is probably typed to CommandSourceStack already, so getSource() returns that type and the cast is redundant. The ranged-variant procedure already calls (arguments.getSource()).m_81352_ with no cast, which supports this. I still want to confirm the parameter's generic type before relying on it.

The last step resets health. It calls m_21153_ with a float cast around a conditional. One branch is _livEnt.m_21233_(), which is a float. The other is -1, which is an int. In a conditional with one float and one int, Java promotes the result to float, so the result is already a float and the cast is redundant. Dropping it changes no value. I'm keeping the conditional as it is. As the existing comment notes, the -1 fallback is never reached because the outer instanceof has already matched a LivingEntity. Reworking that logic is outside this cleanup.

Nothing else changes. The exact double comparison against set_mob_tier stays, the message still shows the double form (for example "2.0"), and the order of the steps stays the same. The companion cleanups drop unneeded MobEffect casts and unused imports in other procedures. Here I should also check whether the CommandSourceStack import is still used elsewhere in the file. No behaviour changes, so the file compiling is the main check. A test should confirm that each of the three messages and the full-health reset still occur exactly as before.